HMMmultiple and CRFmultiple label every classified row with the context of the very first input row. When the test episode comes from a different experiment than the training data, the output is credited to the wrong experiment. Each output row should carry the context of the test episode it was predicted from, so results can be traced back to their source.

Right now both classifiers call outputData.setContext(getContext(0, 0)) for each test instance before they write the predicted frames. Every output row therefore gets the context of the first row of the first group, and that row is training data, not the episode being classified. The multiple-episode test hides this because all of its rows share one context. My fix is to record a context for each test instance while the test episodes are assembled. Whenever an instance is closed, either on an episode change or at the final flush after the loop, I append lastContext to a parallel testContexts vector. lastContext is updated from getContext(group, row) on each row, so it holds the context of that episode's last row. When writing output, I set testContexts.get(i) for instance i inside the per-frame loop. This assumes an episode's rows all share one context, which seems reasonable.

The same edit goes into CRFmultiple and HMMmultiple, since their loops mirror each other. I should check that the order of testData matches the order i takes in the output loop. If an instance were skipped, indices would drift. In the tests, I'll give the first eight rows (training and the null-episode row) the context "first" and the test episode the context "second". Then I'll assert that every output row's context name is "second", alongside the existing classification check.